The account-closing test (M04) stops once the result screen appears. It never checks what that screen says, and it never checks where the user ends up afterwards. A broken result page or a dead "complete" button would go unnoticed. The test should confirm that the page says the account is closed and that finishing leads back to the login.

Today m04UnregisterAccount logs in as the landlord and goes through the SMS check and the reason screen. It confirms the dialog and asserts that the cancel/submit request carries the privacy reason. Its last step only checks that following the reason screen lands on an UnregisterSuccessActivity. Nothing checks the page's content or the "complete" action, so a regression in either would pass.

I keep the followed activity in a variable and read its visible texts with AppRun.texts. The screen may have a title or toolbar text above, so I don't compare the whole list. I take the sublist that starts at the unregister_success string and assert it equals exactly unregister_success, unregister_success_hint and label_complete. That pins both the order and the end of the page without tying the test to header text. Then I click unregister_status_complete and assert that the next activity is AccountLoginActivity, because after closing the account the user should be logged out. The List import in this test class probably still needs a look. I also update the Javadoc to describe the longer flow.